The boolean parameter of SavingsAccountRowItemFactory.createRequest is named `z`, so readers cannot tell that it decides whether the account number gets masked. It should carry a descriptive name that says so, in line with similar parameters elsewhere, without changing any behaviour.

Today createRequest takes a SavingsAccount2 and a boolean called `z`. The only use of that flag is to pass it to AccountFormatUtils.maskNumber along with the selected account number. If the number is null, nothing is masked and the result stays null. Anyone reading the method, or seeing the parameter in IDE hints, has to follow it into maskNumber to learn what it means. TermDepositsRowItemProvider.create has the same flag, so I am renaming both to `shouldMask` to keep the two row factories consistent. I am also giving other single-letter parameters meaningful names while I'm at it.

This is a pure rename. Java calls are positional, so callers and the RequestFactory3 interface need no edits, and the override stays valid. The null check, the number selection and the builder logic all stay as they are. Nothing new needs testing; existing tests should still pass unchanged, and the build only needs to confirm that every reference to the old name was updated.